The "在线客服" (online customer service) web page opened from the apply-rebate confirmation dialog builds its URL by pasting the raw game name into the GameName query parameter. Names with spaces, Chinese characters, "&", "#" or "=" break the query, so support gets a wrong or truncated game name. The name should arrive intact.

In ApplyRebateEnsureDialog the customer-service button starts an intent with extra_url set to a KeFu.aspx path. It interpolates mAppModel.appName straight into the query string next to UserId, AppId, Phone and AppVersion. An app name containing "&" splits into extra parameters. A "#" turns the rest of the URL into a fragment, dropping UserId and AppId. Spaces and non-ASCII characters depend on how the web view happens to handle them. The fix is to percent-encode the value with Uri.encode, which means importing android.net.Uri here. The same URL is built in AppDetailActivity, AppealAppActivity and EventViewModel, so I'll encode it there too. EventViewModel uses URLEncoder with UTF-8 instead, which turns spaces into "+" rather than "%20". The server probably decodes either form, but that is worth a check.

I leave the other parameters as they are. The phone model can contain spaces too, so that probably needs a separate look. A test should build the URL with a name like "A&B #1 游戏" and check that GameName decodes back to exactly that string, and that UserId and AppId still parse correctly.